When the tool configuration is refused or never loads, a game page that asks for the clicker configuration gets no usable answer. With refresh off it errors on the missing configuration. With refresh on, a failed request gets no answer and a successful one can error too. The page should always hear back, with failure when nothing is available.

Right now, in the branch without refresh, getClickerConfig reads GameTool's provider conf and dereferences clickerConfig directly. If no GameToolConf has loaded, that is a null dereference and the page gets nothing. In the refresh branch, a failed result is ignored, so the page waits forever. On success the code writes into pgc.clickerConfig without checking that pgc exists, which fails the same way after a refused tool configuration. The callbacks object already carries an onFail name next to onSuccess, so I read it the same way and use it.

I keep the refresh path answering onSuccess with the fresh conf even when there is no cached GameToolConf to store it in. In that case I just skip the store. I could build a conf on the spot, but that would fake state that the refusal says should not exist. A test should check that after a refused init, getClickerConfig with refresh false answers fail, and with refresh true it answers according to the server result.